The failure-path check in ServiceSetTest simulates an unreachable backend in its own way. It grabs a closed local port and swaps `http.proxyPort` by hand. The other tests share one way to take the server down. This test should use that shared approach so the outage setup lives in one place and the test stays readable.

Right now the end of the ServiceSetTest case opens a `ServerSocket` on port 0 and closes it straight away to get a free but closed port. It points `http.proxyPort` at that port and runs `JSONGETEXAM` and `JSONGETSTD` expecting null. A finally block then restores the proxy port to `server.getPort()`. DailyTest already calls `serverDown()` from the shared AppTest base, so this test duplicates logic the base class owns. I'll replace the socket-and-property juggling with a single `serverDown()` call before the two `assertNull` checks, and drop the now-unused `java.net.ServerSocket` import.

The manual restore in finally goes away as well. That only holds up if the AppTest fixture resets the server state between tests. I should confirm that `serverDown()` and the per-test setup in AppTest handle that, so later tests don't inherit a dead server. The test should still pin down that both service calls return null while the server is down. It should also keep asserting the successful responses taken earlier, before the outage.